When the list of contacts without a team becomes empty (for example after the last one is removed or assigned), the team member edit screen keeps showing the old contacts from the previous load. The screen should always reflect the latest loaded data, including the empty case. The load also writes the shared list from a background thread while the UI reads it. Loaded results should only be handed to the UI thread, which then updates its own state.

Right now the loader thread, inside the synchronized block on lock, assigns contactList directly from ContactDaoHelper.getDataWithOutTeam() and then sends an empty message 0. The handler reads the field and only touches the list view when contactList is non-null and non-empty. An empty result therefore leaves mAdapter holding the previous contacts, so removed contacts stay listed. The field is also written off the main thread while the handler may be iterating or modifying it, because the handler filters contactList before calling setAdapter.

I'll keep the result in a local inside the thread and pass it as msg.obj through handler.obtainMessage(0, loaded). In case 0 the handler assigns contactList from msg.obj, so the field is only written on the main thread. For a non-null empty list I add a branch that calls mAdapter.setData(contactList) and resets the adapter, which clears the display. A null result still leaves things unchanged. The unchecked cast from msg.obj is acceptable because only this sender uses what 0. A test should load a non-empty list, then an empty one, and assert that the adapter's count drops to zero.